On devices older than Android 13, the school screen's receiver for exam and homework update broadcasts, like the app's other runtime receivers, accepts those actions from any app. Only this app's own broadcasts should reach these receivers on every Android version, matching the Android 13+ behaviour.

In SchoolFragment, from API 33 the receiver is registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so the platform default applies and any app sending "broadcast_update_exam_data" or "broadcast_update_homework_data" can trigger it. The same split shows up in MainActivity, TabMyActivity, BooksModuleFragment, BookDetailFragment, TabMySetView and several others. One MainActivity does not branch at all and registers unCBR with the two-argument form on every API level. An export flag does not exist below API 33, so the lower branch needs a broadcastPermission instead. I'm using the four-argument overload with "com.peldevo.msx.permission.OWN_BROADCAST" and a null handler in every affected receiver, and updating the comments to say so.

That permission is probably not declared yet. It needs a signature-level declaration and a uses-permission entry in the manifest. Otherwise the app's own sends, which have to hold it, stop arriving on older devices. A test on API < 33 should pin down that in-app broadcasts still reach each receiver and that another app's broadcast does not.